The order list fragment throws an EventBus "already registered" error when its view is created again while the fragment instance survives. Separately, when loading the next page fails, the page counter stays advanced, so the next retry skips a page. Both should be fixed so orders load reliably.

`onViewCreated` calls `EventBus.getDefault().register(this)` without checking anything. The view can be created again while the fragment instance lives on, for example when it comes back from the back stack. In that case the second registration throws. I'll check `isRegistered(this)` first. That is simpler than moving the registration into another lifecycle callback, which would mean reworking where it is unregistered. The unregister call still needs a look so that it stays paired.

For paging, `mPage` appears to be advanced before a load-more request goes out, but nothing reverts it when the request fails. In the network-error callback, the existing branch shows `mGodEmptyView` for what is probably the first-page case. I'll add an else branch there that decrements `mPage`. When the response returns a non-success code, I'll decrement only while `mPage > 1` so the counter never drops below the first page. A test should fail a second-page request and confirm that the retry asks for that same page again. It should also recreate the view and confirm that no registration exception is thrown.